If a click handler throws after the throttle check has already let the click through, the click is delivered a second time. The catch block's fallback runs it again, so the action fires twice. The fallback exists to deliver clicks when the throttle check itself fails. It should only do that, so every click runs at most once.

The wrapping onClick runs handleClick in two places inside the try: when the method carries the except annotation, and when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch block calls handleClick again unconditionally. That fallback is meant to keep a click from being lost when reading the signature or the annotation throws. It cannot tell that failure apart from an exception thrown inside handleClick itself, and in that case the click runs twice. I also want to check whether handleClick already catches its own exceptions. If it does, the double run probably only happens for some throwables.

I'll set a local proceeded flag just before each handleClick inside the try, and make the catch fall back only when the flag is false. Narrowing the try to cover just the signature check would also work, but it would change how errors from handleClick propagate, so the flag is the smaller change. The same pattern appears in the sibling listeners and in FeedbackActivity, and they all need the same fix. Tests should check three things: a handler that throws runs exactly once on both the except path and the throttle path, a throw during the signature check still delivers the click, and a throttled click still does not run.